ContextMenuPreviewMenuItem gets its Parcelable CREATOR from a shared generic ParcelCreator, selected by a bare numeric index and cast to the right type. That is opaque and fragile: a wrong index or a reordering of that helper silently breaks unparceling. The menu item should restore itself correctly from a parcel with a creator it owns.

Right now CREATOR is ParcelCreator(29) with an unchecked cast. Nothing ties index 29 to this class's field layout, so a mismatch only shows up at runtime, when reading goes wrong, since the unchecked cast itself cannot catch a creator for the wrong class. I'll write an explicit Parcelable.Creator object that reads the fields in the order writeToParcel writes them: id as a string, title as a TextValue parcelable loaded with this class's class loader, iconRes as an int behind a presence flag (0 means null), then isDestructive as an int that is true when non-zero. newArray returns arrayOfNulls. The other parcelables that get the same treatment follow the same pattern, so I'm not using a shared reflective helper.

The main risk is drift from writeToParcel. I still need to check that it writes the presence int before iconRes and writes the boolean as an int. ContextMenuPreviewParams probably reads its items by calling this CREATOR directly, so the two have to stay in sync. A test should write an item to a parcel, once with iconRes null and once with it set, and read it back to an equal object.